The phone side menu needs reworking so it is built and hosted like a normal fragment inside the drawer panel, not constructed around the activity. Its email and approval badges should follow every heartbeat, and the approval badge should drop as soon as an approval is checked rather than waiting for the next heartbeat. The home screen's menu hook should keep working under its new name.

Right now initMenu builds the menu with new MenuFragment(this), handing the activity to the constructor, and only sets the close callback. A fragment that depends on a constructor argument cannot be rebuilt by the framework, and nothing in initMenu places it in the drawer. I'll give it a no-argument constructor, keep setCallback with MainMenuCloseListener, and have initMenu put it into R.id.activity_menu_framelayout through the support fragment manager using replace under MENU_FRAGMENT_TAG. The menu then gets its context from being attached, not from the constructor. Other parts of the project, such as the tablet menu, probably reuse MenuAdapter, so its behaviour matters in both places.

The heartbeat handler now calls updateBadgeCounts with message_count and apply_count. onEventCheckApplyFinish calls decrementCheckCount, which lowers the approval badge by one straight away. resetHomeState becomes updateBadge with the same body, and I still need to check its callers, including the close listener. The adapter hides a badge at 0 and shows "99+" above 99. Tests should cover those two display rules, the drop of one after a check finishes, and whether the count should ever fall below zero.